The dialog helper's generic "show dialog" entry point is being renamed to a clearer name for message dialogs. The new-login-password screen still calls the old name from its toolbar back handler and its hardware back handler. Both calls need to use the new name so the screen keeps compiling and keeps showing the same leave-confirmation dialog.

This screen has two back handlers, `onBackClick` and `onBackPressed`. Each calls `DialogHelp.showDialog` with `R.string.dialog_go_paypwd_authentication`, the buttons "否" and "是", and a listener. The listener's `onConfirm` starts `PasswordManagementActivity`. The helper is probably moving to the name `showMessageDialog` with the same parameters, because the sibling password, payment and video screens switch to that name with identical arguments. Once the old name is gone, this file will not build. So I only change the method name here and leave the string resource, button labels and listeners as they are. I am not wrapping the call or adding a local alias, since every other caller moves straight to the new name.

`onBackPressed` calls `super.onBackPressed()` before it shows the dialog. That ordering is a separate question and deserves its own look. A test should check that both back paths still show the dialog with this message and these labels, and that confirming still opens `PasswordManagementActivity`.